Several screens use parameter and field names that say nothing about their content, such as `s`, `s1`, `cobe`, `Patch`, `mBigDecimal` and `money1`. In PerfectInfoActivity, the WebView callbacks take a bare `s` for the URL and `s`/`s1` for the file chooser's arguments. The callbacks make routing and upload decisions, so they are hard to follow. These names should say what each value holds, with no change in behaviour.

In PerfectInfoActivity, `shouldOverrideUrlLoading` receives the loaded URL as `s`. It compares that URL against the fixed submit address, which triggers either a toast or the address page and then finishes the activity. Any other value that starts with "http" is loaded in the same view, and the method returns true, so other schemes are swallowed. `openFileChooser` takes `s` and `s1`, and their meaning is unclear from the names. The logic here is fine. The trouble is only that a reader has to work out what each argument is. Renaming them to `url`, `acceptType` and `capture`, which match the roles of those arguments, fixes that. None of the comparisons, the empty check or the return values change.

The same cleanup goes across the other screens. `cobe` becomes `code`, `mVpHeader` becomes `banner`, `Patch` becomes `imagePath`, `startEvent` becomes `eventData`, and `res` becomes `orderType`. In ApplyActivity, `mBigDecimal` becomes `mTotalMoney` and `money1` becomes `discountMoney`. The local in `setMoney` gets its own name, `totalMoney`, so it no longer shadows the field. This is a pure rename, so there are no edge cases in behaviour. Each local reference has to be updated consistently, and comments that mention the old names need updating too, such as the `getFile()` note. A compile confirms the renames, and the existing behaviour should stay the same.